This binding class still calls the terse base-class helpers, such as the one-letter h for mapping views and i for field changes. Those names do not match the readable ViewDataBinding API that the sibling bindings are moving to. It should use the named equivalents so it compiles and reads like the others.

Right now the public constructor builds its slot array with h(rootView, 4, null, sViewsWithIds). The comment says that gives four slots: the root at 0 and the recycler views at 1 to 3, with no includes. The field-change override is i(localFieldId, fieldId, object). Other bindings in this package are being switched to the readable base API. I'll do the same here, calling mapBindings(null, rootView, 4, null, sViewsWithIds) and renaming the override to onFieldChange. Its parameter order becomes (localFieldId, object, fieldId). It stays final and keeps its switch body.

The parameter reorder is what's easy to get wrong. If I renamed the method without moving object ahead of fieldId, @Override would fail to match, or the arguments would be read in the wrong places. I keep the slot count at 4 and the null includes as they are. The change in semantics is meant to be zero.

Other spots in this file probably still call one-letter helpers and need a look too. A test should inflate the layout and check that all three recycler views bind non-null. It should also check that a change on local field 0 still marks the binding dirty.